Several data sources that keep state, such as the current transfer amount constraint and the "need to show receiver" flag, are bound unscoped. So each consumer gets its own fresh instance, and the state written by one part of the app is invisible to another. These bindings should provide one shared instance per component.

In TransferModule, the @Binds methods for CurrentTransferAmountConstraintDataSource and NeedToShowReceiverDataSource have no scope. Dagger therefore builds a new impl on every injection. If these impls hold in-memory state, which their names suggest (current constraint, whether to show the receiver), a writer and a reader injected in different places would each see a separate copy. The same pattern shows up in other modules: push notification sources, SMS OTP, transfer steps, refund local storage, and others. I'm fixing them together.

I'll put @javax.inject.Singleton on the @Binds method itself, not on the impl class. That keeps the scope decision in the module, next to the other bindings. The component these modules are installed in has to be @Singleton-scoped, or Dagger will reject the graph; I still need to check that. Repositories and remote sources stay unscoped.

A test should inject two consumers and assert they receive the same data source instance. It should also check that a value written through one consumer is visible through the other.